The Android client, in activities, adapters, tests and a helper class, is full of explicit casts on findViewById results, for example (RecyclerView) this.findViewById(...). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant and show up as lint/IDE warnings. QuestionActivity also has a few other small redundancies of the same kind. We want this noise cleaned out across the codebase, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In QuestionActivity's init, each view lookup wraps findViewById in a cast: SwipeRefreshLayout, RecyclerView, EditText and Button. findViewById now returns a type parameter bound to View, so the compiler infers the field's type from the assignment and the casts do nothing. The runtime behaviour is the same either way. A layout mismatch would still fail with a ClassCastException, because the compiler inserts the cast. So dropping the casts is purely cosmetic. The same pattern appears across MainActivity, QuestionAddActivity, PrivacyActivity, both adapters, the Robolectric tests and the Start helper. I'll sweep them all together so the codebase stays consistent.

Two more spots in this activity are worth tidying while I'm here. When building the request map, user_id is put as "" + mUserId. It is only added when mUserId is not null, and mUserId is probably a String, so the concatenation adds nothing. I should confirm the field's type before dropping it, because if it were numeric the string conversion would matter. The other spot is the finish callback, which fetches the adapter back from mRecyclerView.getAdapter() and casts it to AnswerAdapter. That is the same object that was installed with setAdapter(this.mAnswerAdapter) earlier in init. Calling mAnswerAdapter.refresh(list, isMore) directly removes the cast and the round trip. I need to check that mAnswerAdapter is not reassigned elsewhere without also being set on the RecyclerView. Otherwise the two could diverge.

Since no behaviour changes, no new tests are needed. The existing QuestionActivityTest, MainActivityTest, QuestionAddActivityTest and PrivacyActivityTest should keep passing. Those tests also get their own casts removed. They already check that answers load into the list (for example "回答22" and "22楼"), that replies are validated, and that an unknown question finishes the activity. Together they cover the adapter refresh path and the user_id request path.